The quiz test checks who picked what only once the next question shows. It never checks that, after a wrong pick and then the right one, the right answer's row shows the pick count next to the answer text and keeps showing it while the reveal is on screen. That behaviour should be pinned down so it does not regress unnoticed.

In this QuizTest case, the player picks "Mumbai" and then "New Delhi". The test then goes straight to waitForQuestion for the cricket question and asserts the stored pick counts, 4 and 9, via picks(). Nothing checks what the answers list shows during the reveal. So the on-screen count beside the correct answer could vanish, show the wrong number, or flicker and be gone a moment later, and the test would still pass.

I am adding a check before moving on. I find the "New Delhi" row inside R.id.answers on quizScreen with Host.row, then wait with Host.waitUntil until its texts include "9". Waiting rather than asserting at once matters because the count probably arrives asynchronously. Next I advance the main looper by one second with idleFor. After that I assert that the row's texts are exactly "New Delhi" and "9", which proves the label stays put and nothing extra appears. I need java.util.Arrays for the expected list. The existing picks() assertions stay as they are.